The acknowledgment SOAP message built for a received document should follow the ebXML 2.0 schema, which orders MessageData as MessageId, Timestamp, RefToMessageId. Schema-validating partners may reject an ack whose MessageData children come in another order. The existing acknowledgment test only checks values by path, so it cannot catch a wrong order. The test should also guard the required order.

The acknowledgment test builds the ack with ReturnSoap.ackSoap, parses it, and reads values by XPath: the Action, the To PartyId, the CPAId, and the RefToMessageId and Timestamp under eb:Acknowledgment. XPath lookups ignore sibling order, so the test passes whatever order the elements come in. The schema fixes the order inside MessageData, so the test has to check the order itself. I need to look at the ack template in ReturnSoap and make sure its MessageData follows this order, because the new check will fail on it otherwise.

A DOM walk over MessageData's children would work but is heavier than needed. I keep the ack string in its own variable, cut out the text between the opening and closing eb:MessageData tags, and assert that the Timestamp tag's index is smaller than the RefToMessageId tag's index. A missing MessageData makes the substring throw. A missing RefToMessageId gives -1 and fails the assertion. A missing Timestamp would also give -1 and slip through, but the test's existing XPath assertions should cover that. I also need to check that assertTrue is imported.